In the points store screen, the field holding the user's points display is named `titleText` and commented as "title". Its counter in the background task is named `count`. Both names mislead readers, since the view actually shows the logged-in user's point balance. The names should say what they hold so future edits don't treat it as a header.

In StoreActivity, `initViews` sets the real title through `SettingTitleBar.setTitle("积分商城")`. The `TextView` bound to `R.id.textView2` is still called `titleText`, and its comment says "title". StoreCountTask fills that view from `pointsService.getUserPoints(...)` via an int named `count`. So the view shows the user's points, and both names say the wrong thing. I'll rename the field to `pointsText`, fix the comment, and rename the task's `count` to `points`. That includes the reset in the constructor and in `doInBackground`, and the comment in `onPostExecute`.

This is a pure rename. The behaviour stays the same: the value resets to 0 on each run, shows 0 for a logged-out user or when the call throws, and is set as a string in `onPostExecute`. The task reaches into the activity's package-private field directly, so any other place using `titleText` probably needs the same rename, and I should search for it. A simple check is enough: the view shows the points value, or 0 when no user is logged in.